Screens in the app launch PopUpActivity, AdditionalColorfulActivity and MainActivity by passing hand-typed intent extra keys and bare integer modes. One typo in a key, or a wrong number, makes the target open the wrong screen or ignore the extra, and the compiler never catches it. These launches should refer to names the target activities own, so such mistakes show up at build time.

TwitterSharingFragment starts PopUpActivity in two places: once when getAccessToken() already returns a token, and once after the browser login returns a non-null response. Both put the literal "com.peldeno.neolife.activities.PopUpActivity.EXTRA_MODE" with the value 1. That string has to match whatever PopUpActivity reads, and nothing says that 1 means the Twitter popup. I'll use PopUpActivity.EXTRA_MODE and a named PopUpActivity.TWITTER. If PopUpActivity doesn't declare these yet it needs them, and TWITTER must stay 1 so the screen shown doesn't change.

The same cleanup runs elsewhere. RegistrationFragment, LoginActivity and MainActivity move to AdditionalColorfulActivity.EXTRA_MODE with LOGIN, REGISTER and CHOOSE_BRANCH, and to MainActivity.EXTRA_PUSH. Preference keys move into Constants.Prefs. The edge case to guard is a changed key string: the constant's value has to equal the old literal, or the receiver falls back to its default. A test should start PopUpActivity from both Twitter paths and check it reads mode TWITTER and shows the Twitter popup.